The comments in the world-token screen refer to methods that don't exist. The class docs name handleResponse and the login-state docs name saveUser, but the real callback is onResponse and the real save call is saveCredentials. Anyone following the comments goes looking for code that isn't there. The documentation should name the methods that the code actually uses.

The class comment on WorldFormActivity says every server reply comes back through handleResponse. The note on uiHandler says it is created early because handleResponse posts work to it. The field comment on pendingToken and pendingUserName, and the inline note inside the login branch, both say saveUser. In the code, the login branch calls AppContext.getInstance().saveCredentials(obj.profile.getId(), this.pendingUserName, this.pendingToken), guarded by hasSession(). The activity implements ResponseListener, whose callback is probably onResponse. So the comments have drifted from the names. They were likely left behind by a rename.

I'm only rewording comments to the current names, so behaviour doesn't change. I'm not renaming the methods back to match the comments, since other code calls them. The same drift probably exists in ProfileActivity, where the docs say onServerResponse instead of onResponse and mention a LanguageUpdatedRunnable. Those are worth fixing in the same pass after checking the real class name there. I should grep the project for handleResponse, saveUser and onServerResponse to catch any other stale mentions. No test is needed beyond the build still compiling.